The model checker and several generator and model classes still find well-known classes by name. They do it through a lazily filled static cache and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This includes the listener type key in the model checker, the default checker and helper class (AXojbHelper), the factory's logger category, the String constructor parameter, and the MDR reader and UML package lookups. The pattern is noisy and repeated in every file. It also hides typos and renames until run time. Replace it with direct class references, with no change to what callers see.

In the model checker, addModelCheckerListener, removeModelCheckerListener and the three fire loops all get the listener type key the same way. Each checks the static modelCheckerListenerClass and, if it is null, fills it through classForName("de.quaralix.ax.devtools.uml.AXmodelCheckerListener"). The key matters. EventListenerList keys pairs by Class, and the fire loops compare listeners[i] by identity. So add, remove and fire must agree on exactly one Class object. The cache's own comment admits that concurrent first calls may each resolve it, and counts on Class.forName returning the same Class every time.

I see no reason for the indirection. AXmodelCheckerListener is in the same package and is already used as a static type in the casts and in the method signatures. A class literal gives that same Class object through the defining class loader, every time, with no race and no string to keep in step with the real name. The string form also breaks without a compile error if someone renames or moves the class. Holding the key in a cached field of my own would still leave the field and the helper to maintain, so I use AXmodelCheckerListener.class in all five places. I also drop the static field and classForName from this class. I keep the comment that says add and remove must share the key, because that is still the rule that matters.

The same pattern is in other classes, and I am changing them together. AXgenCheck.getCheckerClass and AXgenGenerate's helper getter fall back to AXojbHelper.class when nothing is set explicitly, and I keep the explicit-override branch. AXmodelFactory passes AXmodelFactory.class to the log4j logger and String.class to getConstructor. AXmodelReaderMdr looks up XmiReader.class and loads the diff resource via UmlPackage.class. In each case the cache field and the classForName helper go away. Those files probably need imports for XmiReader, UmlPackage and AXojbHelper if they are not there yet. I also need to check that nothing else in the project calls these package-private classForName helpers or reads the static fields before I delete them.

There is one behaviour difference, and it is small. Before, a missing class showed up as NoClassDefFoundError at first use. Now it is a compile error, or the JVM's own linkage error, which is the same kind of failure. The factory still calls Class.forName on the configurable model class name, and that stays as it is, since it really is dynamic.

For tests, I want a listener that is added, gets checkError, checkWarning and checkFinished with the right arguments, and gets nothing after removeModelCheckerListener. That pins down that all paths share one key. I also want getCheckerClass and the helper getter to return AXojbHelper.class by default and the explicit class when one is set.